After showing the player controls, the auto-hide timeout hides them from a background timer thread rather than the UI thread. Each show also leaves a timer thread running that is never stopped. A hide that has already fired can still hide controls that a later show just revealed. The auto-hide should hide on the UI thread, respect newer shows, and not leak threads.

Today, when controls are shown unlocked, the view builds a TimerTask whose run calls hideControls directly and schedules it on a fresh Timer. That Timer is never cancelled, so every show probably leaves a live timer thread behind. hideControls then runs on that thread and touches the view from off the main looper. Only its listener callbacks get posted to the main looper, which is why the old comment there mentions the Timer thread. Cancelling hideTask on a later show stops a pending run, but not one that has already started. So a stale hide can still race a fresh show.

I want each hide to own its Timer. The task cancels that timer when it fires, and it overrides cancel to stop the timer too, so no thread outlives its task. Instead of hiding directly, run posts to the main looper. There it hides only if hideTask is still that same task, which drops any hide overtaken by a newer show. This relies on hideTask being assigned on the main thread, which I should confirm. With hiding always on the main looper, the listener comment no longer needs to mention the timer thread. A test should check three things: the hide happens on the main thread after the timeout, a show before the timeout keeps the controls visible, and a hide that fired but was then replaced does nothing.